The AudioPlayer chat/profile tab switch still goes through the old HomeTab type and the activity's tabController. The home screen now uses a new bottom tab widget and Tab type. The switch should select the Chat or Profile tab through that widget, so tab selection stays consistent across the activity.

Today the branch in AudioPlayer casts its argument to Boolean. True calls homeActivity.tabController.selectTab(HomeTab.Chat). False selects HomeTab.Profile and then posts a CrossPlatformEvent "2_tab". Elsewhere, HomeActivity already wires binding?.bottomTabWidget to the fragment switcher, and its tab-selected callback in IndexedCallback now casts to Tab and matches Tab.Profile. Tips badge hiding also goes through bottomTabWidget. That leaves this call site as a leftover that depends on HomeTab, an enum that is being retired. I route selection through binding?.bottomTabWidget?.selectTab with Tab.Chat or Tab.Profile and update the import.

Because binding is nullable, the safe calls make selection a silent no-op when the binding is missing. The cross-platform event still posts in the Profile branch either way, and both branches still return Unit. Other callers of tabController or HomeTab probably need the same migration, and that still needs checking. A test should pin down two things. True lands on Chat. False lands on Profile and emits exactly one "2_tab" event.